In a room's resident list, a resident whose identity type is neither of the tagged kinds, such as a co-applying owner, can show the tag text and background left behind by whichever row's view it reuses. After a batch delete this can show a wrong label like "租客". Such rows should show an empty tag, so the list never mislabels who lives in the room.

In PeopleListAdapter's convert, the switch on getIdentityType() sets the tag text and background only for the tenant case "2" and one other known case. The default branch does nothing, and the comment above the switch says so: other values keep the tag from a recycled view. Views are reused, so a resident with some other identity type shows a stale label. I'll have the default branch clear the text to "" and set the same background the known case uses, so every bind writes the tag. I prefer this to defaulting to one of the labels, because the layout has no tag text to fall back on and guessing a role would be wrong. While I'm here, I'll fix the edit-mode checkbox the same way. It also carries its checked state over from a recycled view, so I'll set it from selectedMap.containsKey(item.getSno()) on every bind.

The existing batch-delete test in BuildingDetailActivityTest should pin this down. It needs a third resident who arrives through apply as a co-applying owner, which makes three rows. Deleting the first row leaves two, with "王家属" first and "用户0005" second, and that second row's tag must read "". The stored resident count for the room also goes up by one, so that assertion changes to match.